The person detail screen has drifted away from the code around it. Its controller still calls the section, menu and handler members by names they no longer have, so the screen cannot be built or opened. The page needs to work again when reached from a chat: tapping the avatar in the chat toolbar should show "Contact info" with the contact's name and international phone number. The Block row should ask for confirmation. It should block the user on the chat server only after "Yes", then switch to Unblock, and Unblock should lift the block in the same way.

The person detail controller builds its rows from a fixed set of pieces. There is a profile header, which is a UserProfileSection wrapping a CircleBadgeImageViewSection. There are EmptySection spacers, a CardMenuItemSection with RECEIVE, SEND and MESSAGE entries, InputTitleSection headers, buttons, and OperationMenuItemSection rows. Every callback in those pieces except the card menu's, which goes to the controller itself, points at members of the lazily built PersonDetailHandler. Right now it uses parameter names the current components do not have: title/subtitle/userListItemViewSection, imageResourceId/badgeName, titleKey/displayTitle/id, messageResourceId, showArrow, dtoId. It reads the handler through `handler`, while the base class now declares `mHandler`. It reads the contact through `displayName` and `name`, and the model exposes `getDisplayName()` and `fullName`. Its import of `toInternationalPhoneNumber` also sits in the wrong package, `dateutil` instead of `app.dateutil`.

The fix is to point the controller at the names that exist today, not to bring the old names back in the shared components. The profile header takes `fullName`, `membershipType` and `circleBadgeImageViewSection`. The badge takes `imageSource`, `iconText`, `iconTextSize` and `iconTextColor`. Each card menu entry takes `action`, `actionResourceKey` (from `getTitleKey()`) and `order`. Rows take `onViewClick` and buttons take `onButtonClick`. `EmptySection` takes its height positionally. Other screens probably use these same components, so renaming them back would break those screens to save this one.

Some of the mappings are not pure renames, and I have to be careful with them. `showArrow = false` becomes `hideActionIcon = true`, and the boolean flips along with the name. The old spacer call passed `ShadowHelper.dpToPx(8)`, and `addSpacer` gets a bare 8. I am assuming it does the dp conversion itself; I still need to check that, or the gap comes out eight raw pixels. If it does, ShadowHelper may end up unused, and I should look at that import. `isHeaderBold = true` has no counterpart on `InputTitleSection`, so I drop it. Whether those headers still come out bold is something I need to check visually. `itemCount` becomes `getItemCount()`.

The block row needs the most care. The code reads the adapter position of the row with id 9 before calling `removeDtoAt(9)`, so the rebuilt row goes back into the same slot. A negative position means the row is not there yet, and then the row is appended at `getItemCount()`. Keeping that order is important, because reading the position after the removal would always give the fallback. The rebuilt row now passes `itemIndex = 9` and `onViewClick = mHandler::onBlockPressed`. The handler calls this refresh through `addBlockItem()` only after `blockUser`/`unblockUser` return without throwing, so the title changes only on success. I need to make sure the controller's function carries that name.

The handler has to change alongside the controller. It needs the click targets the controller references: `commonGroups`, `closedSocialAccountButtonPressed` and `removedSplitPaymentButtonPressed` must exist with a View parameter, and `onCleanChatHistoryPressed`/`onBlockPressed` must match. The message action should open the chat through the shared navigation action using the stored chat list, and do nothing when no chat list or username exists. The clean-history dialog should use `fillPlaceholder1` and `getDisplayName()`.

A test should go through the real flow. Open a contact's chat from the phone book, tap the toolbar avatar, and wait for the detail page showing "Contact info" and the formatted number. Then tap Block and refuse with "No": the row still says Block and the server block list stays empty. Tap Block again and confirm with "Yes": the row turns to Unblock and the block list holds exactly that person's id. Then Unblock and "Yes" should bring the row back to Block and empty the list. That run covers the row rebuild and the row changing once the server call succeeds.